The show-festivals suspend lambda in app.calendar.ui6 still depends on kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The sibling lambdas in the same package are moving off those references onto the project's own function, unit and result-check types. This one should match them, so the package uses one consistent set of coroutine building blocks. Its behaviour of returning the account's show-festivals flag must not change.

ShowFestivalsSuspend extends Ug.i_2 and implements Function2. invoke builds a fresh instance through create, casting the arguments to AccountSettings and Sg.d_2, and resumes it with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then returns getShowFestivalsView() on the stored settings. The neighbouring ShowNotesSuspend and ListResultSuspend get the same treatment. Their replacements are bh.n_2 for the interface, Og.A_2.a for the unit value and common.ResultChecks.throwOnFailure for the result check. Using those same three here avoids a mixed set of types that would probably trip up callers expecting bh.n_2.

The logic stays as it is. create still yields a new instance per call. The AccountSettings cast still throws ClassCastException for any other value type. A failed result passed in should still be rethrown before the flag is read, assuming ResultChecks.throwOnFailure behaves like the old check. That is worth a quick look. The now-unused kotlin imports can go. A test should check three things: invoke with an AccountSettings returns its show-festivals value, the object passes as bh.n_2, and a failure result passed to invokeSuspend throws.